On the walking-route screen, the map's pin for my current location and the card for the chosen net bar can sit on top of each other or be cut off at the map's edge. Both should be fully visible and clearly separate, so the route makes sense at a glance.

The walk screen already shows the right distance, about half a kilometre (between 300 and 800 metres) to the bar at (22.5412, 113.9351), and the right title. But the map probably frames only the two coordinates. It does not account for the size of the marker views drawn there. So with a short walk the pin and the card overlap, and near an edge a card can hang outside the map. Centring on the midpoint alone is not enough. The framing has to leave room for each marker's full hit rect, and it may need to zoom in or out until the pin and card no longer touch. The view that draws markers and the camera-fitting code elsewhere still need a look.

The test should take the map view's first two children as the pin and the card, in that order. It should assert that their hit rects do not intersect and that the map's own rect contains both, and print both rects if it fails.